The add-on form and the service area form both close as soon as Save is tapped, whether or not the save goes through. When the backend refuses or is unreachable, the form vanishes and takes the typed name, code and other fields with it. The user gets no explanation next to what they were editing. The forms should close only after a successful save. A failed save should leave the form open with its contents intact and show the refusal message on the form, so the user can see what went wrong and try again.

Today both form lambdas, in AddonsArea and ServiceAreasArea, build an onSave that sends the create or update intent to the view model and then calls close() straight away. The intent is handled asynchronously, so close runs before the view model knows whether the request worked. A refused save therefore loses everything the user typed. For areas, the old comment says the refusal "shows on the list", which is behind the form the user just lost.

The fix is to stop closing in onSave and close only on a signal that the save succeeded. Each screen has a different signal available. ServiceAreaViewModel offers an effects flow that emits ServiceAreaFormClosed, so I collect it in a LaunchedEffect keyed on the view model and call close when that effect arrives. The add-ons view model probably has no equivalent effect. What I can rely on is that a successful save reloads the list, which replaces state.addons. So I remember the list instance present when the form opened, and a LaunchedEffect on state.addons calls close when the reference changes. Comparing identity with !== rather than equality matters, because a reload can return equal contents. A refused save must leave state.addons as the same instance, and I still need to confirm that the error path only sets error and isSaving through a copy that keeps the list reference. Any other reload while the form is open, such as paging, would also close it. That is acceptable but worth knowing. Adding a proper effect to the add-on view model would be cleaner, but it reaches beyond this screen.

To show why a save failed, I wrap each form in a Box filling the screen. Over it I draw state.error as error-coloured Text aligned to the bottom centre, padded 80.dp from the bottom so it probably sits clear of the save button. The form keeps its own state because it stays composed, so the typed fields survive. onSave no longer captures close, so its remember key on the item stays correct.

The imports for Box, Alignment, padding, fillMaxSize and LaunchedEffect need checking. I should also check that a stale state.error from an earlier failure doesn't show up when a fresh form opens. That depends on whether the view model clears it.

A UI test should cover both screens. It opens the add form, types a name and code, saves, and checks that the item appears in the list and the form's title is gone. Then it stops the backend, adds again, and waits for the refusal text. Finally it asserts that the form title and the typed name are both still on screen.